When a user denies a runtime permission the app needs, such as camera, microphone or storage before going live, a dialog offers to send them to settings. Choosing that option now opens the app's notification settings. The user cannot grant the missing permission there, so they stay blocked. The option should instead open the app's own settings page, where permissions can be turned on. The same wrong destination appears in several screens that show this dialog, and all of them should behave the same way.

In this fragment, requestStartLive and openAnchorLive request permissions through XXPermissions. Each handles its failure branches with a SheetUtils dialog whose itemSelect callback calls NotificationUtil.toDumpNotifySetting() when which == 1, then SheetUtils.hidden(). That jumps to the notification settings screen. The permissions being asked for are not managed there, so the "go to settings" option leads nowhere useful. The javadoc on both methods also says option 1 opens the notification settings, which describes the wrong behavior. The code's own comment in another screen says the jump is meant to enable storage permission.

The fix is to send option 1 to the app's settings page. I'll use NotificationUtil.toAppSetting() and keep the rest of each callback as it is: the which == 1 guard and the unconditional SheetUtils.hidden(). I'm not adding a separate helper, so navigation stays in one utility class. I need to confirm that toAppSetting exists in NotificationUtil, or add it there. It should start the application details settings for our package, using whatever context NotificationUtil already uses. I'll also update both javadocs to say "app settings".

The same pattern is copied across many screens: Mine2Fragment, HomeActivity, NewLocalGroupHomeActivity, MakeMoneyWebFragment, ShortMainFragement, LocalGroupActivityFormDialog, ActivityDescItem and others. I'll change every call site, searching for toDumpNotifySetting so none are missed. Any real notification-permission prompts that use it should keep it, so I'll check each hit before changing it. A test should show that selecting option 1 in the denial dialog opens the app details settings screen. Any other option should only dismiss the dialog, and in every case the dialog should close.